The pot-odds calculation in the Display activity is hard to read because its locals have meaningless or doubled-up names such as callCall, finalPotPot, potPot, array90, array91, array92 and vPot. It is not clear which value is a raw amount, which is a scaled long used for rounding, and which is the rounded result that gets printed. Please give these locals descriptive names so the next person can follow the rounding steps and the output formatting. The displayed text and every computed value should stay exactly the same.

In this method, Villain's call is computed as raiseA minus betA and the final pot as potA plus raiseA. Each of those, plus the pot itself, is multiplied by 1000, rounded to a long, and divided back by 1000 to get a three-decimal value. The pot-odds ratio is worked out from the unrounded call and final pot, and it is turned into a two-decimal percent by scaling by 10000, rounding, and dividing by 100. The names say none of this. Doubled names like callCall and finalPotPot don't tell you whether the value is raw or rounded. array90 through array92 aren't arrays at all, and vPot holds scaled pot odds, not a pot.

I'll name by role. The raw values become callAmount and finalPotAmount, and the comment that mentions finalPotPot is updated to match. Each scaled long gets a Thousandths suffix: potThousandths, callThousandths, finalPotThousandths. The percent intermediate becomes vOddsHundredths, which pairs with vOdds. The rounded pot, now potPot, becomes pot. The rounded call and finalPot keep their names, and so do vPotOdds and vOdds. I considered pulling the repeated round-to-three-decimals step into a helper, since the code clearly asks for one. I'm leaving it out because a pure rename is easier to check as behavior-preserving, and the rounding comments still line up with the code.

Nothing else in the logic changes. The ratio still uses the unrounded amounts, and the casts and divisors stay the same. The two setText branches that print the pot with DecimalFormat("0.##") have to read pot instead of potPot. I'll check the rest of the method for any other uses of the old names, including the parts below that print call, finalPot or vOdds. Any stale reference would fail to compile rather than change behavior silently. I also need to confirm that pot and callAmount don't clash with any existing local or field in the method's scope.

A test should keep the output exactly the same. For the example in the comments, pot 100, bet 0 and raise 50, the call is 50, the final pot is 150, and the odds show as 25%. It's also worth checking a fractional case that exercises the rounding, such as odds of one third showing as 33.33, to confirm the scaled intermediates still feed the right results.